The August access screen can crash on resume when its partners loader was never set up. Also, after partners reload, tapping a tab can fire its handling more than once, because each load stacks another tab-selection listener. Both should be fixed so resuming and reloading behave cleanly.

In onResume, the activity unconditionally calls partnersLoader.observeOn(MainScheduler.mainThread()). If partnersLoader is still null at that point, for example when setup exited early, this throws a null pointer exception. I'll return early when it is null rather than building a default loader, since I don't know what a sensible fallback would be. Whether a null loader should also trigger some visible state still needs a look.

In the method that rebuilds the pager adapter on every load, viewPager.clearOnPageChangeListeners() already runs to avoid duplicate page callbacks, but nothing does the same for the tab layout. The tab-selected listener wired up afterwards probably gets added again on each emission, so one tab tap fires several times. Calling tabLayout.clearOnTabSelectedListeners() next to the pager clear mirrors the existing pattern. A test should resume with a null loader without crashing, and after two loads confirm one tab selection triggers exactly one page change.